The init path and the pay path in the SDK's common layer are hard to read and easy to misuse. The fourth init argument is called appId here, but the interface, the platform wrapper, the channels and the test channel each give it a different name (appKey, stringFromJNI, cSDKVersion). None of these say what SdkManager actually expects, which is the version name. The order-request and pay methods also carry a leftover "2" suffix with no first version beside them. I want one consistent, accurate set of names across the chain, with no change in behaviour.

Today YH_Common.init takes activity, screenOrientation, isDebug, a String called appId, and a callback. It rejects the call when activity or callback is null or appId is empty. Otherwise it stores the activity and passes the same four values to SdkManager.init. On ENTER_GAME, both directly and after the notice dialog, it passes them on again to channelApi.getIAppStatus().init. SdkManager already names that fourth parameter versionName. So the string YH_Common calls appId is the version name, and calling it appId misleads anyone who wires it up. This is worse because Mi_YingHunSDK really does read a separate app id, YHC_APP_ID, from the channel XML.

The root cause is that IAppStatus declares init with deviceType, isCardDevice and appKey. Every implementer copied or invented its own names from there: ChannelAPI, TestActivity, YH_Platform with isLandscape and stringFromJNI, and Mi_YingHunSDK with cSDKVersion. SdkManager uses direction and isSplash. I'll make the interface say orientation, isDebug and versionName, and bring each implementer in line. In YH_Common that means renaming appId to versionName throughout init, including the TextUtils.isEmpty check and both forwarding calls. Java parameter names don't affect override matching, so this is safe at the binary level. Still, every implementing class has to be touched for the names to actually line up. I'll also search for other ChannelAPI subclasses beyond the ones I know of.

While I'm here, I'll drop the "final YH_Common self = this" aliases in init and in the pay-switch path. Inside the anonymous ICallback, unqualified calls to onUploadGameStart and getOrderInfo resolve to the enclosing instance, as long as ICallback itself declares no method with those names. I need to confirm that. If it did, the unqualified call would bind to the inner type and I'd use YH_Common.this instead. I'm choosing unqualified calls rather than keeping self because self only adds a local variable that readers then have to trace.

getOrderInfo2 becomes getOrderInfo. It is public final, so before renaming I'll check two things: that YH_Common has no existing getOrderInfo overload with the same parameter types, and every caller outside this class. The bingniao branch and the pay-switch callback inside the class both switch to the new name. PayManager.invokePay2 gets the same treatment, along with its callers in InvokePayTask and WebViewActivity. The log line in it already says invokePay, so the new name matches what the logs have been printing. I considered keeping the old names as deprecated delegates. But nothing suggests a numbered first version exists, and a second entry point is exactly the kind of clutter I'm removing.

The other renames in the same sweep are naming fixes and nothing more. onLoginRsp's parameter was called uid but carries login response data, and onBuyItem's map and map2 become orderInfo and userInfo. In SuperSDK.gameInit the parameter is renamed to match the field unityMethodName. DeviceInfo's getAD_ID and getADID become getAdvertisingId and fetchAdvertisingId, so any callers of those need updating too.

Behaviour should be identical, and the tests should pin that down. Init with an empty version name still reports INIT_FAIL. A second init still reports the repeat code and does nothing. On ENTER_GAME, the channel receives the same version string that was passed in. onUploadGameStart and the resend of stored online times still run for every config result. The bingniao path reaches the order request directly, and the yinghun path reaches it only when the pay switch allows it. Beyond that, a clean compile of every IAppStatus implementer is the main check that no override or call site was missed.